The VIP purchase box on the course screen, opened when the page sends its pay command, has no test coverage, so regressions in selling courses can slip through. It should be pinned down end to end. The box shows both offers with their prices and an image. Picking one leads to the payment screen with the right name and price. That screen stays open with a notice if payment isn't done. A finished payment unlocks the course, closes the box and reloads the page. The box's close button should dismiss it cleanly. When the server is unreachable, the user should see a clear network message and no box.

The course screen already has tests for opening a course and cancelling, built on DirTest's own Robolectric helpers: openCourse, page, idle and the ShadowActivityResult wrapper that captures what the screen started for a result. The pay command the page sends, http://_pay_, goes through jsCMD and produces a PopupWindow. Nothing checks what that window contains or what happens after it. I want tests for the existing behaviour only, not changes to the production code.

To reach the box I need a small helper that sends the pay command, idles the main looper, and takes the latest popup window from the application shadow. Both new tests share it. The box's content view is a ViewGroup whose children sit at fixed positions. That is brittle, but the views probably carry no ids I can look up, so indices 1, 3, 4, 5 and 6 will have to do. The offer labels fill in after a fetch, so I wait until the second offer's text contains the yuan sign before comparing it. After that I compare the exact strings: "英语入门 全课\n￥30" and "全部课程 VIP\n￥98". I also check that the image child has a drawable.

For the purchase path, clicking the first offer's button should start paysel with request code 2. I build paysel from the captured intent and check that the classname and price fields show the chosen offer. The unpaid case matters as much as the paid one. Pressing zhiFu without a completed payment must show "支付未完成" and leave the activity running. For the completed case I use the payment service's test toggle, and I reset it in a finally block so it cannot leak into other tests. Then I expect paysel to finish with a payStatus of 12, and I feed that result back into the course screen.

After the result comes back, the behaviour I want to pin down has four parts. The course is recorded as registered in the initial directory, per canshu.checkifreg. The popup is no longer showing. The WebView has been reloaded exactly once. None of the page-finished scripts contain hidMenu, since a paying user should keep the menu. The reload count is deliberately exact, because a double reload would be a regression too.

The second test covers the ways the box closes without a purchase. The child at index 1 acts as the close button. After clicking it the window must stop showing, and the AlphaImage overlay must be GONE so the screen isn't left dimmed. Then, with AppRun.serverDown, opening the box again and settling should produce the toast "网络故障，无法获取VIP信息". The latest popup should not be showing, and no tmp.f should be left in the app root. That last check catches a half-written download left behind by the failed fetch.

The new imports are ViewGroup, ImageView, PopupWindow, PayService, RuntimeEnvironment and ShadowToast. No other file should need to change, provided the existing AppRun helpers (waitFor, serverDown, settle, pageFinished, root) behave the way the other tests already rely on. That still needs a quick look before I lean on them.